The position setters in CWAActor take parameters named newActionX, newActionY and newActionH, even though they set the actor's coordinates. The misleading "Action" naming confuses readers and IDE hints. The parameters should be named after the actor fields they assign, with no change in behaviour.

The setters setPosition (two- and three-argument overloads), setPositionX and setPositionY copy their arguments straight into actorX, actorY and actorH. Their parameters are called newActionX, newActionY and newActionH. That looks like a slip, because the fields are named "actor", not "action", and the class is an actor. Anyone reading the signatures or seeing parameter hints could take these values to belong to some action rather than to the sprite's position.

I'll rename each parameter to newActorX, newActorY or newActorH so it matches the field it feeds. Java callers pass arguments by position and never by parameter name, so no call site needs to change and the compiled behaviour stays the same. A test is hardly needed. At most it would check that each setter still writes the matching field and leaves the others alone. Javadoc or reflection-based code that relies on these names would probably be affected, but that still needs a look.